The item binding classes for release dates, credits, reviews, cast, release-date countries and production companies identify their data-binding variables by hard-coded integers such as 12, 3 and 16. They also treat 0 as the whole-object change. If the generated variable ids shift, these bindings quietly stop accepting their variable or stop rebinding. They should follow the project's generated binding ids so that they stay correct when those ids change.

Right now ItemReleaseDatesBinding accepts a variable in setVariable only when variableId equals 12. The setter announces itself with notifyPropertyChanged(12), and onChangeMovieReleaseDate rebinds only for field id 0. A comment explains that 12 stands for movieReleaseDate. The sibling bindings do the same thing with their own literals: 3 for credit, 16 for review, 1 for cast, 15 for releaseDate and 2 for company. These numbers only match the generated ids by coincidence. When someone adds or renames a layout variable, the numbering can shift. setVariable would then return false for the real id, and property notifications would carry the wrong id, with no compile error to flag it.

I'll import the project's BR class and compare against BR.movieReleaseDate. I'll pass that same constant to notifyPropertyChanged, and use BR._all as the case label for the whole-object change. These are compile-time constants, so they remain valid in a switch case. Once the constant names the variable, the comment that explains the magic number serves no purpose, and only the note that other ids return false is still useful. Behaviour for unknown ids and the dirty-flag bits stays the same. I need to make the same edit in every binding that hard-codes an id. A test should call setVariable with BR.movieReleaseDate and expect true. It should check that some other id returns false, and that a BR._all change marks the binding dirty.